When the "Plus de jeux" (more games) sign is enabled, it is not part of the home screen's build-up: at the end of the opening animation the screen reads "Jouer Aide Crédits Score Progression…" with no sign. Where the turned sign overlaps the achievements button, touches go to the sign and the achievements button cannot be reached there. The sign should appear right after the Credits panel and before the score and medal block, and the achievements button should keep answering where the two overlap.

In Accueil, onModifierFinished chains the home screen steps. First comes the base, then the Play panel together with the panels' touch areas, then Help, then Credits. When panneauCredits finishes, it calls creerInfosSocle for the score and medal block. The GMG sign is not part of that chain today, so it is missing from the text at the end of the opening animation. Where the turned sign covers the achievements button, only the sign reacts. I will hook the sign into the same chain: in the panneauCredits branch, call placerGMG(context) when gmgOn is set, just before creerInfosSocle. That gives a fixed order, Credits then sign then score block, instead of a separate trigger whose timing I would need to keep in step with the animation. With gmgOn false, nothing changes. Wherever placerGMG is called now still needs a look, so the sign is not placed twice. The onModifierFinished comment also needs updating.

Touch areas registered earlier answer first. The achievements button is probably registered before this point, so it now wins in the overlap. The tests in SPSTest should pin three things. The final word sequence includes "Plus de jeux" between "Crédits" and "Score". The log still shows three sounds, so the sign adds none. A touch at 230,300 leaves the home scene in place and logs "achievements" under DGC.